The update screen misbehaves when it goes to the background during an update. If the screen is paused and resumed (for example screen off and on) while the portal APK is still downloading, the "download finished" handling runs early and the user can get a failure dialog for a download that is still in progress. A webpage package that gets applied after a pause does not show its "updated" toast. A download or check that ends after the activity has been destroyed can crash instead of finishing cleanly. Updates should survive pause, resume and destroy without false errors or crashes.

Today `onResume` re-sends the APK-download-complete message whenever `mbOnPause` is set. The idea is that a download which finished while the activity was in the background gets handled once the user returns. But the only thing checked is that a pause happened, not that the download actually finished. If the user turns the screen off and on mid-download, the completion handler runs with no finished APK, and probably takes its failure branch and shows a dialog. The fix is to also require `mPortalApkDownloadOk`. A resume during an unfinished download then does nothing. The real completion, when it comes, follows its normal path. The comment should say this too.

The wpkg toast has a related problem. Where the activity stops the wpkg toast, it cancels `mWpkgUpdateToast` and then sets the field to null. Later code that announces an applied webpage package probably reuses that field and skips the toast when it is null. So a package applied by a retry check after a pause never shows "已更新界面（…）". Cancelling is enough to hide a toast that is showing. Keeping the reference lets it be shown again later. I'm not adding a "recreate if null" path, because a toast shown while the activity is gone would be wrong anyway. I still need to check how the field is used elsewhere to confirm that reuse is safe.

The third problem is `mWorkHandler`. It is probably cleared on destroy, while network callbacks from check-update, APK download and webpage download can still arrive afterwards. Several of them call `mWorkHandler.sendEmptyMessageDelayed(WorkMsgId.Msg_CheckUpdate, …)` to retry while `chkUpdRetryCnt++ <= MaxChkUpdRetryCnt`, or `sendEmptyMessage(WorkMsgId.Msg_Download_Apk)` to start the APK download. After destroy these calls throw. I'll guard each call with a null check rather than restructure the callbacks. The retry counter still increments and the retry is simply dropped, which is fine since no screen remains to drive it. The dialog and failure paths that don't touch the handler keep running. I'm guarding only the sends in these callbacks. Other uses of `mWorkHandler` should get a pass to see whether they can also run after destroy.

Edge cases: the guarded retry paths skip the random delay when the handler is null, which is harmless. Resuming without a prior pause is unaffected. Resuming after a pause with a finished download still re-triggers completion exactly as before, and `mbOnPause` is only cleared in that case. That means a later resume after the download finishes still catches it.

Tests should cover three things. First, a pause followed by a delayed check that applies a dropped-in webpage package, asserting the "已更新界面（aaa）" toast appears. Second, a pause/resume while an APK download is stalled on a slow socket, asserting no dialog appears. Third, a webpage download that completes only after `destroy()`, asserting nothing crashes and the flow reaches its end.